The coroutine class that runs the Google sign-in flow and several other merged suspend bodies still talks directly to the Kotlin coroutine intrinsics and uses raw function types for its callbacks and request. The rest of the project probably goes through its own coroutine layer and named sign-in types, so this class is the odd one out. It also calls a result-check helper by an older name. Please bring the class in line with the project's own coroutine and sign-in types so it compiles against the current helpers. Sign-in success, cancel and error handling must behave exactly as before.

Today the class pulls in `Continuation` and `COROUTINE_SUSPENDED` from `kotlin.coroutines` and implements the plain function type `(Any?, Any?) -> Any?`. Its sign-in constructor takes a `CredentialRequest` and three callbacks typed as `() -> Unit` and `(String) -> Unit`. Everywhere it checks a resumed result it calls `ResultChecks.throwOnFailure`. It rejects an unexpected resume point with `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. Body 1 keeps the request, success, error and cancel callbacks in `secondArg` through `fifthArg` and casts them back when it needs them.

The class mixes stdlib coroutine types with the project's own abstractions: `SuspendLambdaBase`, `ResultChecks`, `TaskAwait` and `LaunchScope`. My plan is to use the project's equivalents throughout. That means `CoroutineContinuation` for completions, `CoroutineSuspendState.COROUTINE_SUSPENDED` for the suspend marker, `UnitValue.instance` for the unit result, and `FunctionWithArity` as the invoked interface. The sign-in types become `SignInRequest`, `SignInSuccessCallback`, `SignInErrorCallback` and `SignInCancelCallback`. Result checks move to `throwIfFailure`, and the state error goes through `CoroutineErrors.illegalState`. I am not adding an adapter layer that converts between the two type families. That would leave the class with two vocabularies. Changing the types in place keeps every cast and branch structurally identical.

The most delicate point is the suspend marker. `invokeSuspend` compares what `TaskAwait.await` and the other calls return against `suspended`. It also returns `suspended` to signal suspension. If `CoroutineSuspendState.COROUTINE_SUSPENDED` is not the same object the await helpers produce, a real suspension would look like a completed value. The success callback would then fire early. I need to confirm both sides use one marker. Likewise, `UnitValue.instance` is what body 1 now returns on completion. Callers that compare against it need a look.

The error path needs care. Each invalid-state branch is followed by `return null`, and in body 5 by `outcome = null`. With a real `throw`, that code never runs. `CoroutineErrors.illegalState` must throw rather than return, or an illegal resume would quietly yield null. I will check its declaration, ideally that it returns `Nothing`, before relying on it. I also need to check that `throwIfFailure` rethrows exactly as `throwOnFailure` did. Body 1 depends on that: on steps 1 and 2 the check sits inside the try. A failed credential request or auth task must still reach the `SignInCancelledException` handler or the generic `Exception` handler. The first-entry check stays outside the try.

Other things have to move with this. The `create` override must match the base class signature in `CoroutineContinuation` form. The `invoke` override must match whatever `FunctionWithArity` declares. The three secondary constructors take the new completion type. Any code that invokes an `AuthCoroutine` through the old function type, or builds it with raw lambdas for the callbacks, probably needs a look. That is unless the sign-in callback names are type aliases for the same function types, which I should verify. A non-Activity context should still fail inside body 1's try and be reported through `onError`, since that cast is unchanged.

A test should drive body 1 through three cases. On success, the success callback runs once, and only after the auth task completes. A `SignInCancelledException` invokes only the cancel callback. Any other exception invokes only the error callback. Another test should resume a body at an unknown step and expect an `IllegalStateException` with the same message, not a null return. It is also worth checking that a suspending await returns the marker unchanged.